The tool list test drives the floating icon through private helpers of its own: it starts the icon as the game does, finds it among the window manager's views, and taps it to get the started activity. The chat room is now reached from the tool list's "Chatroom" function, and its test needs the same steps. Copying them into a second test class would let the two drift apart. Starting the icon in a later test can also fail because an icon from an earlier test is still remembered. The steps should be shared, and every test should start from a clean icon.

Right now the tool list test has three private helpers. `touch` dispatches a single `MotionEvent` to a view. `startIcon` calls `NPToolList.Start(game, APP_ID, APP_KEY, "s-1", "r-1", 0, 0)`, takes the `ShadowWindowManagerImpl` from the game's window service, idles until a view with id 101 appears, and returns its child 106. `openToolList` sends ACTION_DOWN then ACTION_UP at (5, 5) and reads the next started activity from the game's shadow. These steps describe how a player uses the icon, not the tool list activity itself. The new chat test has to go through exactly the same path: start the icon, tap it, and check that the intent names `NPChatActivity`.

So I am moving these steps into a small class in the test-support package, next to `TestPlatform`. It gets three public statics: `start(game)` returns the icon's button, `touch` stays as it is, and `tap(game, icon)` does the down/up pair and returns the started `Intent`. `openToolList` in this test keeps its own assertion that the intent targets `NPToolListActivity`, and it still builds the activity through `Robolectric.buildActivity(...).setup()`. The drag test keeps calling `touch` directly, now through a static import. I could have made a base test class instead, but the chat test already has its own setup and `PlatformServer` lifecycle, so plain static helpers are less tangled.

The deeper issue is state that outlives a test. `NPToolList` keeps the shown icon in a static `npToolList` field. Once one test has started the icon, the next `Start` probably sees that field set and treats the icon as already showing. That icon sits in the previous test's window, which no longer exists, so the wait for view 101 in the new window manager never succeeds. With one test class this may have been hidden by test order, but a second class that starts the icon makes it likely. I clear the field through reflection before calling `Start`. I would rather not add a test-only reset to production code, and the field is private. The cost is that `start` throws `ReflectiveOperationException`, so both tests here that use it now declare `throws Exception`.

Once the helpers leave this file, its imports shrink. `SystemClock`, `Shadow` and `ShadowWindowManagerImpl` are no longer needed here, and `start`, `tap` and `touch` come in as static imports. `Context`, `MotionEvent` and `shadowOf` are probably still used elsewhere in the file, so I leave them; that needs a look when I compile. The `Start` signature itself only gains `final` on `serverID` and `roleID`, so the call inside the helper stays the same.

On tests: this file's assertions do not change. Its two tests should still pass, with the five bookmarks, the VIP state, the landscape layout and the snap-to-edge drag. The real check is that `NPChatActivityTest` and this class both pass in one run, in either order. That shows the reset works and that a stale icon from one class no longer blocks the next class from starting its own.